The web consent screen's "Loading..." dialog can get stuck. When a page redirects, a second page starts loading before the first finishes, so a second dialog opens and the first is never closed. The screen stays covered after loading ends. Leaving the screen while a page is loading can also leave the dialog behind, or lead to a crash when the page later finishes. The dialog should close once loading is done, and it should never outlive the screen.

Right now onPageStarted in myWebViewClient assigns a fresh ProgressDialog.show(...) to progress every time it runs. On a redirect it runs twice before onPageFinished, so the first dialog is lost and keeps showing. onPageFinished calls progress.dismiss() with no null check, so it throws if progress was never set. That can happen because the show call sits inside a try block that may fail. The activity also keeps no reference to its client, so it has no way to close the dialog on the way out.

My fix: before showing a new dialog, onPageStarted dismisses any dialog that is already showing, and onPageFinished checks progress for null. I'll hold the client in a field, webViewClient, so that onDestroy can dismiss a dialog that is still showing before calling super. I'm not swapping ProgressDialog for an in-layout progress bar, because keeping one live dialog per client is the smaller change. TrackBusWebActivity has the same client code and needs the same fixes. WebViewFragment's onPageFinished needs the null guard. A test should call onPageStarted twice, then onPageFinished, and assert that no shown dialog is still showing. It should then start a page, destroy the activity, and check the same thing. Finally it should call onPageFinished after destroy and confirm nothing throws.